The actor builder has several names for what is the same sizing step: `size`, `dimensions`, `setSize`, `sizeF`, and in one place even `margin`. Screens and rows each pick a different one, so readers cannot tell whether a call sizes with integers or floats, or whether `margin` sizes at all. I want one clear spelling for integer sizes and one for float sizes, used the same way across every screen, including the nitrous tuning screen. The actors must keep their current sizes and alignment.

Today this screen sizes the header cell, the hue picker and the RGB picker with the builder's `size(int, int)`. Elsewhere the same job is done by `dimensions`, `setSize` and `margin`, and float sizing goes through `sizeF`. I am settling on `sizeInt` for integer arguments and plain `size` for float arguments, which matches what `FriendRow` already needs for `rowCell.getWidth() + 10.0F`. Keeping a plain `size` for integers and adding a float variant would leave the `sizeF` oddity in place, so I am not doing that.

In this file the change is only the method name on three fields. The arguments stay the same. That includes the header's odd pairing of `VIEWPORT_WIDTH_LANDSCAPE` with `VIEWPORT_WIDTH_PORTRAIT` as its height. Field order must stay the same, because the comment says each actor aligns to one declared above it: `titleLabel` and `colorPicker` to `headerCell`, `colorPanel` to `colorPicker`, and `bikeView` and `nitrousCheck` to `colorPanel`.

The subtle risk is that once `size` means floats, any integer call I miss will probably still compile through int-to-float widening. It would then quietly go down the float path. If the two paths treat values differently, for example with scaling, that would be a silent bug. So I have to rename every integer call site across the project, not just the ones the compiler flags, and check that the old aliases are gone. A test should pin the sizes and aligned positions of `headerCell`, `colorPicker`, `colorPanel` and the actors placed against them, and show they are the same as before.